The base menu activity keeps its game controller in a field named `adController`, which suggests it has to do with ads when it actually holds the running game. That misleads anyone reading the Boxes screen or other activities. The field should carry a name that matches its role.

In the Boxes activity's setup, a single `BoxesGame` is built and assigned both to the inherited `adController` field and to `gameController`. Unless the "AutologinKey" preference is true, the game is then started through `adController.startGame()`. The field is declared on `BaseMenuActivity` as a `GameControl`, so the ad-related name is just wrong. I am renaming the base field to `controller`, and this screen has to follow: it assigns through `this.controller` and calls `startGame()` on it. The chained assignment, the AutologinKey check and the call to `onReady()` all stay as they are.

Since the field lives in the base class, every subclass and every caller that reads `adController` has to move to the new name, or the build breaks. The Corners activity and any other game screens probably need a look. Behaviour does not change, so a compile plus a check that the game still starts when AutologinKey is false and stays unstarted when it is true is enough.